In the ungrouped patient list, searching by name only partly works. When the search box has text and the user scrolls to load more, the list loads the next page of the full, unfiltered patient list instead of more search results. If the search request fails, no error state or retry option appears. Editing the search text should also restart paging from the first page. Paging and error recovery need to follow the active search, so users see consistent, complete search results.

At present, onLoadMore increments mLoadCount and always calls getData(mLoadCount). That is right for the plain list but wrong while a search is active. The text watcher sends a page-0 search through getSearchPatientList with a PatientContent of (-2, 0, 30, 0L, text). It never resets mLoadCount, though. So after a search, the next load-more uses an old counter and unfiltered data, and the two mix together in the search adapter.

I plan to branch in onLoadMore on whether binding.editValue holds text. With text, it builds the same PatientContent but passes mLoadCount as the page, so search paging mirrors the unfiltered path. With no text, it keeps the existing getData call. In the text watcher I reset mLoadCount to 0 before the page-0 search, so the following load-more asks for page 1. I could keep a separate search counter instead, but the list only shows one mode at a time, so one counter is simpler.

For failures, the error handler matches ExceptionResponse URLs with contains(). I add a branch for "v2/patient/list.json", which I expect is the search endpoint; that needs checking. It mirrors the existing handling: unblock the view model, stop the refresh view if one exists, hide sEmptyView, show errorView. Its reload resets mLoadCount and re-runs the page-0 search with the current text. Branch order matters, because an earlier contains() check on a shorter path could match first; I need to check that. Tests should show that load-more during a search requests later search pages, that new text restarts from page 0, and that a failed search offers a retry.